The stream-info load listener in Audio608146 uses unclear names: a field called `this$0`, constructor parameters `aimediaplayer` and `audioitem`, and `onError(String s, int i)`. This makes the callback hard to read. The other listeners and runnables in the package need the same readable naming, and behaviour must not change.

Right now `StreamInfoLoadListener` keeps its `Audio608146` in a field named `this$0` and its `AudioItem` in `item`. `onLoaded` passes the item and stream info to `showTrackInfo`. `onError` copies the string into `lastBadHtml` only when the code is -3 or -1. This is purely about naming. I could turn the class into a real inner class so it gets the outer reference for free, but keeping the explicit field and renaming it to `owner` is smaller and leaves construction sites untouched. `owner` matches the name `TrackInfoDownloadListener` already uses.

One detail: once the constructor parameter is called `item`, it shadows the field, so the assignment has to be `this.item = item`. I'll name the `onError` parameters `url` and `code` so they line up with the other `MetadataFetchTask.LoadListener` implementations. I'll apply the same rename to `ShowBasicInfoRunnable`, `ShowTrackInfoCallback` and `UnableToGetInfoRunnable`. A test should check that `onLoaded` still forwards the same item and info, that `lastBadHtml` is set for -3 and -1, and that it is left unchanged for any other code.